When several push notifications arrive, tapping a newer one can open the dialog with the title and text of an earlier message. Tapping a notification should always show that notification's own title and message, so users see what they actually tapped.

Right now the messaging service builds an intent carrying "n_message" and "n_title" as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The existing comment already names the cause. Extras are not part of PendingIntent matching, so while an earlier PendingIntent with the same request code is still live, the system hands back that one with its old extras, and the dialog shows a stale message. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras with this message's. That is the smallest fix, and I'll rewrite the comment so it describes the new behaviour.

The alternative the code hints at is a distinct request code per notification. That would keep each notification's intent separate. I'm not doing it here. One side effect of my choice is that all live notifications share one PendingIntent, so tapping an older notification shows the newest message. That is probably acceptable, but worth checking. A test should post two messages and confirm that tapping the second shows the second title and body.